The auth module no longer builds: its entry points still refer directly to the company search screen and to InfoAuthActivity, but the company screens are kept out of the build for now. After registration the user should still land on the auth home (the AuthInfoActivity screen), and the company-auth entry should keep working. This way the rest of the auth flow can compile, run and be tested.

Right now `AuthModule.start` opens `InfoAuthActivity.createRegisterIntent`, and `startCompanyAuth` calls `CompanySearchActivity.newIntent(context, 0)`. Both are compile-time references to classes that probably aren't in the build. `CompanySearchActivity` is deliberately excluded along with the company screens. The auth home that is in the build is `AuthInfoActivity`, so the post-registration entry should open `AuthInfoActivity.createIntent(context)`. Whatever `createRegisterIntent` did differently for the registration path is lost, and I still need to check whether it set any flags or extras that matter.

For company auth I can't reference the class at all, so I'll build the Intent by class name, "com.lorrenix.bentley.auth.activity.CompanySearchActivity", and pass "to_type" 0. I still need to confirm that "to_type" is the key `newIntent` used. While the class is out of the build, starting that Intent will likely fail at runtime, which is acceptable for now. The alternative of stubbing the class is rejected because it would mask the exclusion. `AuthNavigator.toCompanyAuth` currently goes through `ModuleLocator.getAuthModule().startCompanyAuth`. It should use the same class-name Intent directly, like its agreement-screen neighbour, and drop that import.

Tests should pin down two things. First, `startVerify` starts `AuthInfoActivity` and that screen renders the person, company and finance states from the server. Second, submitting the identity form returns to `AuthInfoActivity`.